The ad adapters each pull their string-decoding helper from a different place. This native adapter imports StringDecoder from ad.sdk.core. The interstitial adapter uses ByteStrings from app.sdk.core, the splash adapter uses StringDecoder from adsdk.lib.core, and the reward video adapter uses StringDecoder from ad.mediation.core. These helpers all do the same job, so the duplicates are confusing and likely to drift apart. The adapters should share one decryption helper, app.common.StringDecryptor, through its decrypt method. Their behaviour, error codes and reported events should stay exactly the same.

AtNativeAdapter gets every literal it uses at runtime, apart from the "" arguments passed to track, by calling StringDecoder.decode(new byte[]{}, new byte[]{}), with StringDecoder imported from ad.sdk.core. Those literals include the error message for the 12000 failure path and the format string combined with adError.getCode() and getFullErrorInfo(). They also include the three keys put into the local-extra map for width, height and the -2 value, the event names passed to track on load error, show and click, the platform name compared in updateReport, and the extValue set on the report. The calls pass empty byte arrays, and I don't try to read any meaning into those arrays. I only keep them exactly as they are.

The underlying need is that the project has several helpers that do this same decoding, each in its own package. The interstitial adapter uses ByteStrings.decode, and the splash and reward adapters each have a StringDecoder from different packages. I want each adapter to depend on one shared app.common.StringDecryptor. That gives the project one place to maintain and less chance that two copies disagree.

I could leave each adapter's import alone and turn the old classes into thin forwarders to the new helper. That would avoid touching the call sites. It would also keep four names alive for one concept, and the whole point is to get rid of them. So I replace the import and every call site with StringDecryptor.decrypt and pass the same two byte arrays in the same order. The method has a different name but takes the same arguments, so the change is mechanical. No control flow, error codes (12000 here, 12300 and 12100 elsewhere) or listener calls change.

The main risk is that the new decrypt might not return exactly what the old decode did for the same inputs. Several results here are compared, not just shown. updateReport calls equals on the decrypted platform string against report.getPlatform(). If the output differs even slightly, the report would silently stop being updated with the network firm id, placement id and ecpm. The local-extra keys are consumed by the ad SDK, so a mismatch there would quietly drop the width and height hints. The format string also has to keep its two placeholders, or String.format will misbehave. I need to confirm that StringDecryptor.decrypt uses the same algorithm as ad.sdk.core.StringDecoder and the other helpers, especially if those helpers were not identical to each other.

Beyond this file, the interstitial, splash and reward video adapters switch in the same way, and probably other callers do too. Once nothing imports the old helper classes, they can probably be deleted. Before removing them I still need to search for other users. I should also check any keep or ProGuard-style rules that name them, since StringDecryptor may need an equivalent entry.

For tests, a unit test on StringDecryptor.decrypt should check that it returns the same output as each old decode helper for representative inputs. That pins the equivalence the whole change depends on. In the adapter, a test can feed a fake ATAdInfo into updateReport with a report whose platform matches the decrypted value. It should assert that codeId, ecpm and extValue get set. Another test can drive onNativeAdLoadFail and check that callback.error receives code 12000 and a correctly formatted message.